HiltFragment is hard to read and maintain because it still refers to Hilt helpers by unclear short names such as i_2, j_2, c_2, a0_2 and p7.c_2. It also casts its generated component to FragmentComponentImpl and reads singletonCImpl, while the sibling HiltBaseFragment already uses descriptive helper names and the shared FragmentInjector view of the component. The two base fragments should read the same way and depend on the same component contract. That way a change to the generated component or to GeneratedComponentHolder does not break one of them. Fragment behaviour must stay exactly as it is today.

HiltFragment is a shared base for four screens, chosen by `variant`: contracts, video content detail, login and search. It builds its component manager lazily with double-checked locking on `componentLock`, and it wraps the attach context in a delegate when it is first needed. In `onAttach` it asserts that the fragment is not being reattached to a different activity, then injects fields into the concrete fragment. Every one of those collaborators goes by an unclear short name. The component manager is `i_2` and the context wrapper is `j_2`. The holder interface is `he.c_2`, the context check is `a0_2.m` and the precondition helper is `p7.c_2.b`. You can only tell what a line does by opening each of those types.

HiltBaseFragment already imports `di.hilt.FragmentComponentManager` and `di.hilt.LayoutInflaterContextWrapper` and uses `contextfix.ContextUtils`. Its comment says the generated component is cast both to the screen's GeneratedInjector and to `FragmentInjector`. So the clean way is to make this class use the same named types, not to give it its own aliases. The manager becomes `FragmentComponentManager`, and `i_2.b` becomes `FragmentComponentManager.unwrapContext`. The wrapper becomes `LayoutInflaterContextWrapper`, `a0_2.m` becomes `ContextUtils.isActivityContext`, and the state check becomes `Preconditions.checkState`. The class implements `GeneratedComponentHolder` from `he`. That is the same package FragmentComponentManager and HiltBaseFragment are moving to, so all three agree on one holder interface. Otherwise a holder from another package would no longer satisfy the manager.

The injection path also matters. VideoContentDetailFragment's `inject()` and the search branch cast the component to `FragmentComponentImpl` and read `singletonCImpl` to reach `provideRoomAnalytics()` and `provideStorage()`. That ties this base class to one concrete generated class. I'll cast to `app.core2.FragmentInjector` and read `appComponent` instead. The resulting `ApplicationComponent` and its provider calls stay as they are. I still need to confirm that `FragmentInjector` exposes `appComponent` with the `ApplicationComponent` type. I also need to confirm that whatever the component manager returns implements it alongside `VideoContentDetailFragment_GeneratedInjector` and `SearchFragment_GeneratedInjector`. The HiltBaseFragment comment suggests it does, but a wrong cast would only fail at runtime.

I don't want behaviour to move. The double-checked locking, the `contextDelegate == null` guard in each init method and the `isInjected` flag all stay put. The exception message for a reattach to a different context stays word for word. `onGetLayoutInflater` still clones the inflater around a wrapper built from the inflater and the fragment. The risk is in the mapping. I'm assuming `i_2.b` unwraps to the base context the same way `unwrapContext` does, and that `a0_2.m` returns the same flag that `isActivityContext` does for `contextCompat`. Both should probably be checked once against their implementations, not trusted from the names. Otherwise the reattach check or the `contextCompat` flag could quietly change.

Beyond this file, any remaining users of `i_2`, `j_2`, `he.c_2`, `a0_2` or `FragmentComponentImpl` need a search. Unused leftovers can go, and anything still in use has to keep compiling. The FragmentComponentManager file is switching its holder import to `he`, and the injection-based holder import in HiltBaseFragment is switching too, so they all resolve to one type.

Tests should run each variant through `onAttach` and check the injected fields. For variant 1 those are `firebaseAnalyticsHelper` and `preferencesManager`, for search it is `firebaseAnalyticsHelper`, and login and contracts need the same check. A second attach with a different activity should still throw `IllegalStateException` with the same message. The inflater returned from `onGetLayoutInflater` should carry the wrapper context. `generatedComponent()` should hand back the same instance across repeated calls.